The feedback screen works, but its wiring is misleading. It talks to a presenter and view interface whose names suggest loading a profile and showing order status, while the screen actually submits a feedback type and message and handles the reply. Anyone reading or changing this screen is sent looking in the wrong place. The names should match what the screen does, and the current submit and result behaviour should stay exactly as it is.

Today FeedbackActivity extends BaseActivity<ProfilePresenterImpl> and implements OrderView2. When the user submits, it calls presenter.loadProfile(typeId, content), and the reply arrives in showOrderStatus(AppBean). That callback ignores a null result. On success it closes the screen. On failure it shows the returned message and keeps the typed text. The behaviour is fine. The problem is that none of these names say "send feedback" or "feedback result", so the call chain reads like unrelated profile and order code.

I would give the screen its own pair: a FeedbackSubmitPresenterImpl with sendFeedback(typeId, content), and a FeedbackView whose single callback is showFeedbackResult(AppBean). The presenter hands the request to the model's addFeedback call. It makes no request while no view is attached, and it only forwards the reply if the view is still there. Simply renaming ProfilePresenterImpl or OrderView2 in place looks tempting, but other screens probably depend on them, so I need to check their remaining users before removing anything. The same kind of renaming is happening for other activities, such as the vehicle detail, login and invite screens, and it should be done consistently.

Inside the activity, only the presenter type and its construction in initData, the implemented view interface, the submit call and the callback name change. The body of the result handler stays the same. A test should check three things: submitting passes the type id and text through to addFeedback, a successful AppBean reaches showFeedbackResult and closes the screen, and a failure leaves the text in place and shows the message.